On the order tracking screen, pushes about the order stop refreshing it once the user has left for another app and come back. For example, a tip paid elsewhere is still offered until the order reaches its next step. Pushes matching the screen's tab should refresh it whenever the screen is visible, including after returning to it.

Today `CrystalV4Activity` registers `tabNotificationReceiver` for "gcm-push-tab-notification" only in `onCreate`, on the `LocalBroadcastManager` of `OrderSDK`'s main application context. The receiver is meant to be unregistered in `onStop`, and I still need to confirm that the existing `onStop` does this. If it does, a stop followed by a restart never registers the receiver again, because `onCreate` does not run a second time. `onResume` calls `model.refreshData(tabID)`, so the data is fresh when the user comes back, but later pushes are ignored. I'll move the registration into `onStart` so it pairs with the unregister in `onStop`.

I am rejecting the other obvious fix, dropping the unregister and keeping `onCreate`. That would deliver refreshes while the screen is hidden and keep the receiver until the activity is destroyed. Registering in `onResume` would not pair cleanly with an unregister in `onStop`. If nothing unregisters, each start would register the receiver again, which is another reason to check `onStop`.

The test should cycle pause, stop, restart, start and resume on the screen. It should first check that the tip is still offered. It should then mark the tip paid, send a tab broadcast for order 70010, and expect the tip to disappear well before the next step, which would fetch the order anyway.